The app-start test only checks that the launcher hands off to the splash screen, so it passes even when startup never reaches the home screen or the home screen shows no tiles. I want a test that drives a real launch, from the launcher intent through every screen the app opens, and confirms the home screen appears with its "Program", "Speakers" and "My event" tiles.

Today `launcherOpensSplash` builds `ConferenceSOFMain`, takes its next started intent and compares the class name with `SplashScreen`. It stops after the first hop. A broken splash, a failed config load or an empty home grid would all go unnoticed. To catch those I need to act as the system would: start each activity from the intent the previous one hands over, idle the main looper, and keep going until a `ConferenceHomeActivity` appears. The next intent can come from the activity or, probably, from the application context, so I check both. The splash likely waits on delayed work, so I poll with short sleeps until a deadline of 15000 ms instead of stepping only once. If nothing new starts before that deadline, the test fails and names the last activity.

Running the home screen this way hits `fillview`. It probably runs more than once, so it should clear the grid before adding tiles. The powered-by branch shrinks the grid's layout height on every call, and the row height divides by rows but pads with the column count. Both need fixing. The test collects the text of every visible `TextView` under the decor view and asserts that all three tile labels are there. For the action bar, which should show the TopTitle from settings.plist, I only inflate `clinic_custom_action_bar` and print the support action bar for now. That title is not asserted yet.